The new Compose comments sheet has no way to reach CommentsViewModel for what it needs. It cannot observe the sheet's screen state, cannot learn the asset URL to build a shared comment's link, and cannot open a comment's replies or scroll the list back to the top after leaving search. The sheet needs all of these to work against the existing view model.

CommentsViewModel already has a private screenState flow, an asset URI state, the filter and sorting flows, openCommentThreadFlow, and a scrollToTopEvents flow. The sheet's list content reads viewModel.articleUrl.value when it shares a comment's link, and it collects scrollToTopEvents to scroll to item 0. Nothing public exposes the screen state or the URL under those names, and the sheet has no entry point for its own requests. The existing intent handler, with its recommend branch, is shaped around the older intents, so I'd rather not widen it for the sheet.

I'm adding a read-only `state` from screenState.asStateFlow() and an `articleUrl` alias for assetUriState. I'm also adding onAction, which handles the new sealed CommentAction. LoadReplies calls openCommentThreadFlow with the comment id, the page, and false. ClearSearch launches in viewModelScope and emits to scrollToTopEvents.

LoadReplies also carries a cursor, which onAction ignores. Whether openCommentThreadFlow should take it still needs a look.

A test should check two things: LoadReplies opens the thread for the given id and page, and ClearSearch produces exactly one scroll-to-top emission.